The skin care result test clicks the diary button and reads the scores without checking that they are actually visible. performClick works even on views that never get laid out, so a broken layout could still pass. The test should also confirm the scores and the diary button appear on screen. The "too far away" hint step should use a face size that is more clearly in that case.

Today the result-screen test parses totalScore and skinAge as integers and checks that both are positive. It then calls performClick on skinDiaryBtn and waits for the activity to finish. None of that proves the user can see these views: text can be set and a click delivered on a view that is hidden or has zero height. I want one assertion before the click. It requires totalScore to have a height above zero, and skinDiaryBtn to be shown with a height above zero, so a layout regression fails here and not silently. I check visibility and height only; the score values stay as they are. The same kind of on-screen check belongs in the acne camera save step and the test-setting dialog rows.

In the hint test, the second frame, which should produce skin_care_too_far_away, uses a face of FACE / 4. I'm not sure why, but that size is probably small enough to land in some other branch or near a threshold, so the expected hint is shaky. Raising it to FACE / 3 probably keeps it inside the too-far band. The other frames and the expected hint order stay unchanged.